The version check in the splash screen calls the update library through single-letter methods and unclear class names such as `a_2.a()`, `.a(...)`, `.b(...)`, and it casts a lambda to a bare type `e`. Nobody can tell from reading it which call sets the download URL, the title, the forced-update behaviour or the cancel handling. The same applies to the teardown in `onDestroy`. The forced and optional update flows should keep working exactly as now but be written against the library's real, readable public API, so the splash logic can be maintained and checked with confidence.

Today SplashActivity compares `currentVersionCode` against `andoirdLowVer` once it has an `androidUrl` ending in "apk". Below the minimum version it starts a download-only mission with a UI built from `data.getAndroid_wgt_url()`, the title "提示" and the content "有新版本可以更新". It attaches a force-update listener that calls `noOp()`, passes `true` to some setter, and executes. Otherwise it builds the same mission with a cancel listener that calls `openMainAfterAgreement()`. In `onDestroy` it calls `a_2.a().b()`, which I take to be cancelling every pending mission. All of this goes through opaque names, so which method does what can only be inferred from argument types and order.

I want to map each opaque call onto its named counterpart in the version-check library. The chain becomes `AllenVersionChecker.getInstance()`, then `downloadOnly(UIData.create().setDownloadUrl(...).setTitle(...).setContent(...))`. The bare `e` lambda becomes `setForceUpdateListener`, and the anonymous `com.allenliu.versionchecklib.a.e` with method `a()` becomes an `OnCancelListener` with `onCancel()`. The trailing `.a(true)` is probably `setForceRedownload(true)`, and the final `.a(activity)` is `executeMission`. I still need to confirm these against the library's signatures rather than trust the position in the chain. I prefer this over keeping the short names behind a wrapper, because a wrapper would keep the ambiguity and only move it somewhere else.

Once nothing refers to `com.allenliu.versionchecklib.v2.b.e`, its import goes away. The `com.c.a.a_2` import stays untouched here, though it is just as unclear and deserves a later look. The build dependency has to expose the readable classes, so Gradle or library files probably change along with this. Other callers of the same opaque API elsewhere in the project need a search.

Behaviour must not shift. A test should show three things. A version below the minimum opens a forced download that the user cannot dismiss. A newer version lets the user cancel, which reaches `openMainAfterAgreement()`. Leaving the activity cancels outstanding missions and does not leak or crash.